Many functions in the app's central coordinator carry a trailing "fnz" on their names, for example the app-version and app-name readers, the one-time initialiser, manual search, the exit routine and the private catalogue-polling helpers. So do functions they call in other modules. Most of the codebase names functions without it, as in Identita.leggiIdDispositivo or Reti.leggiReteAttiva. The mix makes names harder to guess, search and read, and the diagnostic log already records "tentaPromozioneAServer" without the suffix. I want these names cleaned up to the plain form everywhere, with no change in behaviour.

The coordinator object wires the whole app together. Its public entry points include reading version and name from assets/app.json, the display name without "dortalin", the idempotent inizializzaTutto, ricercaManuale, the check for active or queued transfers, and esciApplicazione. They sit beside private helpers for passive catalogue polling, candidacy position and promotion to server. Almost every one ends in "fnz", and so do the functions it calls in Discovery, Ddns, Reti, ViaMigliore, Instradamento, GestoreAppDiscovery, GestoreInvio, ProtocolloTrasporto and Trasferimento. The modules' own initialisers mostly do not: Impostazioni.inizializza, RuoloServer.inizializza and so on sit next to ViaMigliore.inizializzafnz. The naming is plainly inconsistent, and why the suffix is there is unclear.

The need is purely readability and predictability. Anyone calling into these modules currently has to remember which names carry the suffix. The log event in tentaPromozioneAServer already uses the unsuffixed name as its "azione" string. After the rename, the function name and the logged action agree, and searching for the action finds the function.

I am renaming and not adding unsuffixed aliases that forward to the old names. Aliases would keep two spellings alive and leave the inconsistency in place. Because this is a pure rename, every body stays the same. The early return on inizializzato, the order of module initialisation, the lambdas given to avviaRilevamentoCadutaServer, the skip when this device is the active server, and killProcess in esciApplicazione are all untouched. One item is not a function. Bootstrap.fornisciSchedaPropriafnz is a lambda property that is assigned here. It gets the same treatment so that Bootstrap's reader and this assignment still match. The imports from the discovery package for inviaAnnuncioPromozioneServer, ricercaImmediata and verificaDispositivo also have to follow the new names.

The main risk is a clash. A renamed member could collide with an existing unsuffixed one with the same signature. ViaMigliore.inizializza is the obvious one to check, since sibling modules all have an inizializza. The Kotlin compiler will flag clashes and any missed call site, so the build is my main safety net. I should also search the whole project for any remaining "fnz" in identifiers, and in strings, in case something refers to a name textually, for example through reflection, a manifest or a string-based lookup. That search is still pending.

Other files must change in step: each module that defines a renamed function, and every caller. The Android components that call the public coordinator functions probably include activities and the receiving service, and those still need a look. The test helpers in LogicaTest and TrasferimentoTest use the same suffix on private functions such as portaLibera, attendi, invia and fileDiProva. They also call GestoreInvio.inviaSessioni, GestoreInvio.avviaRiprovaCoda and ViaMigliore.inizializza. I rename them too so the tests read like the production code.

No new behaviour needs testing. What matters is that the project and its tests compile against the new names, and that the existing suites pass unchanged. Those suites exercise sending, queue retry and publishing end to end over loopback. If they pass, the rename has not rewired anything. A final search for the old suffix confirms nothing was left half-renamed.